The shared base classes carry clutter that IDE and lint inspections flag: temporary variables that are assigned and immediately returned, casts the compiler no longer needs, an opaque local name, and a misspelled hook method. This makes the code harder to read and hides real warnings. It should be tidied without changing any runtime behaviour.

In BaseActivity, the text-width helper stores paint.measureText(content) in a local only to return it. getStatusBarHeight starts result at 0, overwrites it with sbHeight, then returns it. addFitSystemWindows casts findViewById(android.R.id.content) to ViewGroup, which the generic findViewById makes unnecessary, probably given the compile SDK in use. I return the values directly and drop the cast. The returned values stay identical. The case where getIdentifier returns 0 and getDimensionPixelSize throws is not handled now, and this cleanup leaves it as is. It needs its own look rather than being folded in here.

The same pass covers sibling base classes. The (OnLoadMoreListener) and (OnRefreshListener) casts on this go, since the classes already implement those listeners. params1 becomes typeArguments. ongetDatauccess becomes onGetDataFinish, a more honest name because it also runs from onError. Every subclass that overrides the old hook must be renamed, or its override silently stops being called. That calls for a project-wide search. Tests should confirm unchanged status-bar height and text width, and that overridden finish hooks still fire on success and error.